The ad component builds its state loader as a local AdStateLoader, while the consumers it feeds should use the ads library's own loader type. The factory, component, tracker and tests should all agree on that one type, so the graph compiles and stays consistent.

Today LoaderFactory's case 1 constructs an AdStateLoader from the settings provider, state store, executor, state listener and clock. AdComponentImpl holds it as Provider<AdStateLoader>, wrapped in a DoubleCheckProvider, so the request set, measurer, json, timeout set and tracker holder all receive the one instance. TrackerProviderFactory casts slot 7 to AdStateLoader, and AdTrackerProvider stores it under that type. I could keep the local class as a wrapper or subclass around j2_2, but then two loader types would drift apart. Instead I retype every link in the chain to j2_2 and pass the same five constructor arguments.

This assumes j2_2 has a constructor with that argument order and a readable executor field, which I still need to check. Other references to AdStateLoader in further files also need a look. The unchecked Provider cast in the DoubleCheckProvider line has to name the new type. The test should confirm three things: signals.get(2) is a j2_2, its executor is the same object as executorProvider.get(), and the holder at that index still runs on AdExecutors.background.